The state flows on the shared media scanner have generic names like isLoading, selectedCount, progress, fileCount, isScanning and isFirstLoad. From the name alone you cannot tell whether a flow is for recovery, duplicate scanning or deletion, and they are easy to mix up. Each name should say which operation it tracks.

In RecoverMediaJob, each copy first checks recoverer.isLoading.value and stops with RecoveryStoppedTask when it is false. In finally it bumps recoverer.selectedCount.value. Neither name fits. selectedCount counts items processed during recovery, not items selected, and isLoading is really the "recovery in progress" switch that stopRecovering lowers. Meanwhile progress and isFirstLoad belong to duplicate scanning, and fileCount and isScanning belong to deletion, all in the same ViewModel. I am renaming them to recoveryProgress, isRecovering, duplicateProgress, isDuplicateScanRunning, deletedCount and isDeleting. Bare aliases would leave the confusing originals in place, so I rename the fields themselves.

This is a rename only, so behaviour must stay identical. The stop check still runs before each copy, and the counter still advances in finally whether the copy succeeds or fails. Every reference has to move with it: DataScanningViewModel, probably the file-delete task that uses deletedCount and isDeleting, and any UI observers, which still need a look. A test should pin that stopping recovery skips the remaining items and that recoveryProgress ends equal to the number of items handled.